The Featured tab can stay stuck on its loading spinner with an empty list. If the wallpaper data has not arrived when the tab's view is built, the tab never fills in, even once the data is there. With more than one instance of the tab, the wrong spinner can also be checked. The tab should show its sections once the data loads, and each tab should track only its own spinner.

Today `spinKitView_themes` is static, so it points at the spinner of whichever `tab_Featured` view was created last. The visibility check after building the list can read another instance's spinner. I make it an instance field. Other classes may reach it through the class, so every use of it needs a look. When the spinner is still visible, the code posts `adapter_themes.notifyDataSetChanged()` 5000 ms later. That cannot help, because the sections were copied while the data was empty, so the adapter has nothing new to show. The fix is to build the view again from whatever has loaded by then.

I don't want to copy the section-building code into the `Runnable`. Instead I detach and re-attach the fragment through `getParentFragmentManager()`, so `onCreateView` runs again with the same logic. It has to be two separate `commitNow()` transactions, because a detach and an attach in one transaction cancel out. A delayed post can fire after the fragment is gone or its state is saved, so I only do this when `isAdded()` and `!isStateSaved()`. If the data is still missing after the rebuild, the spinner shows again and another retry is posted, so it probably keeps retrying every 5 s until data arrives. A test should start the tab with no data, load data, advance the main looper past the delay, and check that the list has rows and its own spinner is hidden. The test's fragment lookup has to find `tab_Featured` however deeply it is nested.